NativeException in ej.sni cannot be used. Constructing one throws a plain RuntimeException, so code catching NativeException never sees it. The native error code and message are also lost, and getMessage and getErrorCode throw too. Native failures should surface as a real NativeException that carries its error code, message and any cause.

Today both constructors of NativeException call super() and then throw a new RuntimeException. The object is never completed, and callers get an unrelated exception type that no catch clause for NativeException matches. getMessage and getErrorCode also throw, so even the errorCode and errorMessage passed in are unreachable. NativeIOException has the same defect and gets the same fix. There it matters more, because its throw is unchecked and so escapes catch (IOException).

I keep errorCode and errorMessage in final fields and return them from the accessors. I leave super() as it is and override getMessage instead of passing the message up, so the behaviour stays in one place. For the cause I call initCause rather than switching to the super(cause) constructor. One edge case: initCause(null) is allowed, and getCause then returns null. A test should throw each exception and catch it as its declared type, IOException in the NativeIOException case. It should then check the code, the message and that getCause returns the same cause object.